The Java data-binding classes for the invite and profile screens refer to the invite-source message as PUserProfile.UserInvitedFrom, a nested name that Java cannot resolve, because the protobuf messages exist as top-level classes. The build breaks here. These sources should compile against the real message classes, and Kotlin callers should keep their dotted style.

UserInvitedBindingImpl imports fplay.news.proto.PUserProfile and uses PUserProfile.UserInvitedFrom in two places: the setInvitedFrom override and the local copy of mInvitedFrom in the rebinding path. The message classes are top-level Java classes whose names contain a dollar sign, such as PUserProfile$UserInvitedFrom. That nested reference does not resolve. One option is to make every message a real nested class, but that means reshaping all the generated proto code. Kotlin can keep the dotted view through nested type aliases, which I am adding for it. Java cannot see type aliases, so the Java files have to name the dollar-sign classes directly.

The override must match its parent exactly. That means UserProfileBaseBinding's field mInvitedFrom and its abstract setInvitedFrom change in step, along with UserInvitedItemBinding, ReferralCodeClickListener, the builder's DEFAULT_INSTANCE reference and IntroduceFragment. Any other Java caller still needs a look. Nothing else should change: setInvitedFrom still sets only dirty flag 0x1, so avatar and name rebind while visibilities stay untouched. A test should compile the bindings, bind an inviter and a null inviter, and check that this flag behaviour holds.